The coroutine bodies refer to the suspension marker under several unrelated names, such as i3.a_2, SuspensionState, SuspendMarker and others. They should all use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` so that one type is used everywhere and the code is easier to read and keep consistent.

In PingNodeCoroutine the state-machine method `l` opens by loading `a_2.COROUTINE_SUSPENDED` from `i3` into a local called `suspended`. Then `g0_2.n(obj)` rethrows a failure carried by the resumed value, and the TCP connect timing follows. The name `a_2` is unclear, and other coroutine classes use different aliases for the same sentinel, so nobody can tell at a glance that they all mean the same thing. I am pointing the import and the local's type at `kotlin.coroutines.intrinsics.CoroutineSingletons` and leaving the variable name and all the later logic alone. This is a type swap only. Any code that compares returned values against `suspended` has to keep comparing against the same constant.

The same swap goes into the sibling classes, including BlocklistInitializer, BlocklistSyncJob, InstalledAppsLoader and TunReader, plus other files that still import one of the old names. Once nothing refers to the old aliases any more, I still need to check whether they can be deleted. A test should pin down that the ping coroutine still returns a connect time, or -1 when the node is unreachable, and that it suspends and resumes without error.